Two problems in our archive helpers. Gunzipping a file that is not valid gzip throws but leaves the input file open. Extracting a tar archive writes entries wherever their names point, including outside the chosen output directory. Bad input should close its resources, and tar extraction should refuse any entry that lands outside the target directory.

In the gunzip helper, the FileInputStream is opened inline inside the GzipCompressorInputStream constructor. That constructor reads the gzip header right away, so a truncated or non-gzip file makes it throw. The following try block never runs and nothing closes the underlying file handle. I'll open the FileInputStream on its own first and wrap only the gzip construction in a try. On IOException I'll close it through the class's closeInputStream helper and rethrow, so the caller still sees the original error. I should check that closeInputStream swallows its own failures and does not mask that error.

In the tar extraction loop, each output file is built as new File(outputDir, entry.getName()) with no check, so names containing ".." resolve outside outputDir. I'll compute the canonical path of outputDir once before the loop and compare it against each entry's canonical path. An entry is accepted only if its path equals the directory or starts with the directory plus File.separator. Checking for the separator matters: a bare startsWith would accept a sibling like "out2" when the target is "out". Accepting equality keeps entries like "./" working. On a mismatch I'll throw an IOException naming the entry.

Tests should cover several cases. Gunzip on a non-gzip file should throw and leave the file closed, for example deletable afterwards. A tar with a "../" entry should be rejected with nothing written outside. A prefix-sibling path should be rejected. Ordinary nested entries should still extract.